When the server reports a format error for an upload, the stored file's typeError is set to 13. That is the same value as success or an unrecognised response, so the app cannot tell a format rejection apart from those cases or show a suitable message. The format error should get its own distinct error type, like the other upload errors do.

Right now the upload response handling in UploadFile compares errorUpload against a series of string codes. Each recognised UPLOAD_ERROR_* maps to its own typeError between 5 and 12 through endUpload(PROGRESS_UPLOAD, END_CAUSE_DEFAULT, n). Everything else falls into the final else and gets 13, and the comment says that includes UPLOAD_NO_ERROR and UPLOAD_ERROR_FORMAT. The format error is not actually unrecognised. It just has no branch. I'll add one more else-if for the server code "11", mapping to 16, and update the comment to match. I'm not reusing 13 or repurposing an existing number because the other mappings are already stored with files.

The 16 needs to line up with whatever reads typeError elsewhere. That consumer probably needs a new case and a user-facing string for it. It still needs a look to confirm that 14 and 15 are already taken and that 16 is free. Since "11" is a new string compare, a test should confirm that a "11" response ends the upload with typeError 16, and that an unrecognised code still ends with 13.